Screen text is still looked up through the old `Messages` string lookup. The rest of the UI, including the new help form, Bluetooth device search and main navigator, reads its labels from the `I18n` catalogue. The email entry screen and the message screen should read their labels, commands, prompts and validation texts from that same source. That way one catalogue supplies every localized string, and the two screens no longer depend on the old lookup. Keys and behaviour should stay as they are.

`EmailScreen` builds its `TextField`, its send and back commands, its form title and its instruction line from `Messages.getString` with keys such as "l.email", "a.send", "a.back" and "i.enter email for license". Its validation path also fills `errorMessages` from that class with "t.check email" and "t.email does not seem to be valid". The screens now being written, such as `HelpForm`, `BluetoothSearch` and `WindowControl`, call `I18n.getString` for the same kind of key, so this screen is the odd one out. `MessageScreen` has the same problem with "a.next" and "a.back".

I want a plain substitution of `I18n.getString` for `Messages.getString` at each call, with the key strings unchanged. I will not add an adapter that keeps `Messages` delegating, because that would leave two names for one lookup. The validation logic stays as it is: the empty check, the `containsAny` test against `invalidChars`, and the rule that fails a first '@' at index 0 or in last position. Only the source of the error text changes, so "@x" and "a@" still fail and "a@b" still passes.

Every key used here has to exist in the `I18n` catalogue, which I still need to check, because a missing key would show up as a wrong label at runtime and not as a compile error. Other callers of `Messages` probably need the same treatment, and that class may then be removable. A test should build `EmailScreen` and confirm the labels resolve to real text, and should feed an empty address and a malformed one to confirm both error strings come through.